The method on BackgroundView that paints a solid colour fill at an opacity percentage is named setBlurSize, which says nothing about what it does and misleads anyone reading the callers. It should be renamed so that the name describes a colour fill. The raw 0xFFFFFFFF literals for white in the same class should also be written in a readable way. Behaviour must not change, and the Kotlin callers must keep compiling.

BackgroundView has a method that takes a colour and an opacity. It clears backgroundBitmap, drops the shader on fillPaint and draws a plain colour. Its name is setBlurSize, even though nothing about it involves blur. The confusion spreads to the callers. In the activity, applyBlurSize passes (width, height) into it and stores width as backgroundColor. A private extension named setGradient also forwards to it. I will rename the method to setFillColor, which matches its doc comment. I prefer a plain rename over adding a second, correctly named method beside the old one, because the old name has no value worth keeping. The method must still be public, since the Kotlin code calls it. Both Kotlin call sites, the one in applyBlurSize and the setGradient extension, have to switch to the new name. I will leave the misleading names on the Kotlin side, such as applyBlurSize and its width/height parameters, for a separate cleanup.

While I am in the class, I will replace the three 0xFFFFFFFF literals, in the constructor's borderPaint setup, in the background gradient setter and in applyBorderGradient, with Color.WHITE. That needs an android.graphics.Color import. The value is identical, so rendering does not change. A test should check that calling setFillColor after a bitmap or gradient clears both and paints the chosen colour at the given opacity. That is the same result the old method gave.